Several test suites must get past the slide captcha, and each one solves it on its own with the same steps. It waits, reads the piece's gap position out of the SwipeCaptchaView by reflection, slides the seek bar there, and waits again. The sign-in tests keep a private helper for this. The Me account and Me assets tests repeat the steps inline. I want one shared way for any test driving the app host to solve the open captcha, so the reflection detail lives in one place. Then a change to the captcha view only needs fixing once.

Right now SignInJobsTest has a private static solveCaptcha(AppHost) that issues "wait", gets the private gapX field of SwipeCaptchaView by reflection, and sends "slide sb" with that value followed by another "wait". MeAssetsJobsTest and MeAccountJobsTest each spell out the same five steps inline through their cmd helper. Each of these files imports SwipeCaptchaView and java.lang.reflect.Field only for this. If gapX is renamed, or the slider stops being called sb, three places break and must be fixed separately.

The AppHost is the natural home. Every caller already holds one, and it has both command and find, which are all the steps need. I'll add an instance method on AppHost that does the wait/reflect/slide/wait sequence and returns the host, matching how command chains. I won't move the static helper into some shared test utility class, because an instance method reads like the other host actions, as h.solveCaptcha(). The reflection behaviour stays exactly the same, reading gapX from the view found under "swipeCaptchaView". The two Me test files call cmd(h, ...), which may do more than h.command, such as extra checks or logging. That needs a look to make sure that going straight through command inside the host loses nothing those tests rely on.

Once the call sites move over, the SwipeCaptchaView and Field imports in the three test files become unused and should go. Nothing new needs a dedicated test. The existing flows are the check: the forgotten-password reset must still land on ResetPasswordCodeActivity, phone registration must still reach CheckingInActivity with the user created, and the Me account and assets flows must still get an SMS code after the captcha.